The minute (intraday) screen has three problems. First, the change and change-percent figures are computed against the wrong reference price, so the numbers and their up/down colours are off. The correct reference is the previous close from the 2939 section. Second, when the stock code in a response carries a prefix, so it is not exactly equal to the code shown in the title, the response is silently dropped and the screen never updates. Third, for Hong Kong "through" stocks and fund types, the menu entry for adding a price warning opens the warning screen. That feature is not supported for these securities, and the user should get the standard dialog instead.

In the block that builds the price strings, `basePrice` is taken from `quoteFields[3]`. It is the baseline for `formatChange`, `formatChangePercent` and `upDownColor`, and the existing comment says it stays 0 when there is no 2940 block. The value we actually want as the baseline is the previous close, which lives in the 2939 section in `cellColors[3]`. So I'm switching the source. `cellColors` may not be populated, so I guard with a null check and fall back to 0. That matches the current behaviour of a zero reference when the data is missing. I also need to update the comment so it names the right source. A test should feed a 2939 section with a known previous close and check the change string and colour. It should also check that a missing `cellColors` gives 0 and does not throw.

In the response handler, anything whose `stockCode` is not exactly equal to `titleText` is discarded. The intent is to drop stale replies after the user switches stocks. The trouble is that the server can return the code with a market prefix while the title holds the bare code, so legitimate replies get thrown away too. I'll also accept the reply when `stockCode` ends with `titleText`. This is looser than an exact match. A stale reply for a different code that happens to end with the current title would now pass. That seems unlikely with fixed-length codes, but I'd like a test with a prefixed code that must be accepted, and an unrelated code that must still be rejected.

For the warning entry, there are several menu handlers, one per page/menu layout, and in each the "add warning" case calls `openAddWarning()` directly. Its case index differs by layout: 3, 4 or 5, and in one place it follows a trace call. In every one of them I need the same branch. When `hkThrough` is set or `isFundType()` is true, I call `showDialog(0)`, the same dialog the neighbouring case already uses. Otherwise I keep `openAddWarning()`.

I could factor this into one helper. Instead I'm repeating the conditional inline at each site, because the surrounding handlers are already written case by case. Whatever form I choose, I must cover every switch, or one layout will keep the wrong behaviour. In the branch that first reads `type` and `code`, those locals stay as they are.

The tests I'd want here: for an HK-through stock and for a fund, choosing the warning item in each menu variant shows dialog 0. For an ordinary stock it still opens the warning screen. Someone still needs to check what `isFundType()` considers a fund. Someone should also confirm that dialog 0 is the right thing to show in this context, rather than assuming it.